Two single-record getters on the info repository, getCurrency and getProductPackaging, take a nullable id, while the other single-record getters require one. Callers can pass null and only learn at runtime that nothing can be fetched. Both should require a real id, so that a missing id has to be dealt with at the call site and is caught by the compiler.

In InfoRepository, getCurrency(id: ErpId?) and getProductPackaging(id: ErpId?, fields) are the odd ones out. getCustomer and the other single-record getters take a non-null ErpId. The KDoc on getCurrency even calls this out: it accepts a null id, as getProductPackaging does. A null id cannot name a record. Letting it in only moves the failure into the request path, where it probably becomes a Try.Error or an odd empty reply. I could keep the nullable type and return an explicit error for null. But the type system already expresses "id required," and the rest of the interface relies on that, so I am narrowing both signatures to ErpId.

The overrides in InfoRepositoryImpl must change to match. Every caller that currently passes a nullable id also needs a look. Those ids likely come from optional relational fields, so each caller has to decide what happens when there is no id. Some may skip the call, and some may surface their own error. The KDoc above getCurrency still describes accepting null, so it needs a look as well. For tests, I want both getters to keep returning the record for a valid id, and each adjusted caller to behave sensibly when its source id is absent.